The brand rank fragment does not build against the libraries the app actually depends on. It refers to Retrofit, OkHttp/Okio, RecyclerView, the fragment support library and the EventBus scope helper through short names like `b.Call`, `response.a()` and `layoutManager.b(...)` that exist in none of those APIs. It also fills rank items through field names that probably no longer match the item model. I want the fragment to compile against the real APIs and model while behaving exactly as it does now. The brand detail screen, and the other screens being brought in line with it, depend on this.

The fragment makes two POST calls through Retrofit and handles each response the same way. It checks the body for null and shows the error toast if so. Otherwise it takes the body's source, asks it to buffer everything, reads a copy of the buffer as UTF-8 only when a content type is present, and parses the JSON. The second call walks the returned list and builds a `BrandRankItem` for each entry. It masks the WeChat nickname with `CommonUtils.maskString`, copies the avatar URL, share count and `wx_id`, numbers each item from a running counter, and stops at `rankLimit`. The response-reading steps are currently written as single-letter calls: `a()`, `c()`, `b(Long.MAX_VALUE)`, `r().a(charset)`. The imports come from a `b` package, and none of that resolves against Retrofit 2 or Okio.

The cause is simply that the names are wrong, and the lines show what each one means. `response.a()` is the body. `a().c()` is `source()`, and `b(Long.MAX_VALUE)` is `request`. `source.c()` is `buffer()`, `a().a()` is `contentType()`, and `r().a(charset)` is `clone().readString(charset)`. So I fix it by mapping each call to its real method. That means `retrofit2.*` and `retrofit2.http.*` imports, `notifyItemRangeInserted` on the adapter, `setOrientation` on the layout manager, and `register` and `unregister` on the scoped EventBus. The fragment field `c` becomes `_mActivity`, and the visibility hook `A()` becomes `onSupportVisible()`. The splash and brand commodity screens and the postcard fragment need the same treatment, so the names line up across the project.

I thought about pulling the duplicated response handling out into one helper, since the two `onResponse` bodies are nearly identical. I'm not doing that now. A strict rename keeps the behaviour easy to check line by line, and refactoring can come later. For the same reason I keep `clone()` before `readString`, because reading the clone does not consume the buffer. I also keep the IOException being printed and ignored, so parsing goes on with whatever was buffered. And I keep the content-type check that silently skips parsing when the type is absent.

The rank item fields are the riskier part. The lines move from `nickName`, `imageUrl`, `shareNum` and `rank` to `userName`, `headIcon`, `fansCount` and `rankNumber`. I still need to look at `BrandRankItem`, and probably `BrandRankAdapter`, to confirm those are the real field names and that the adapter reads the same ones. Otherwise the list will compile but show empty cells. Note that `maskString` now reads and writes `userName`, so the masking still runs on the value just assigned, with the same arguments.

On lifecycle, the `firstLoad` guard stays in `onSupportVisible`, so `loadShareInfo()` still runs only on the first visible pass. Registration happens in `initViews` and unregistration in `onDestroyView`, both keyed on `_mActivity`. I should check that the two calls resolve to the same activity-scoped bus, or the `@Subscribe` handler will leak or never fire. The adapter notification still fires only for a non-null list, inserting from position 0 for the list's size.

The first test is that the module compiles with no leftover `b.` or `okhttp3.ab` style references. Beyond that, a response with a null body should show the error toast. A response without a content type should not be parsed. A valid rank response should produce items whose `userName` is masked from the first character, whose `rankNumber` runs from "1" upward, and whose count stops at `rankLimit`. Opening and closing the fragment should leave the EventBus with no leftover subscriber.